MutableIntStateBridge boxes and unboxes its int state by casting itself to gx2 and calling the unclear accessors g() and h(). The bridge should read and write the int through Compose's own MutableIntState API, so that it matches the other call sites now using that type and is readable.

Right now getValue casts this to gx2 and wraps g() in Integer.valueOf. setValue takes any Number, truncates it with intValue (2.7 becomes 2), and passes the result to h(). Other call sites, like the cart id counter and the stock-entry reload counters, are moving from gx2 to androidx.compose.runtime.MutableIntState with getIntValue and setIntValue. If the bridge keeps casting to gx2, the project ends up with two names for the same int state. I want the bridge on the real Compose type, so I add that import and swap the casts and calls. The boxing and truncation stay exactly as they are.

The main risk is the cast. Every class that implements the bridge must actually be a MutableIntState, otherwise a ClassCastException shows up at runtime. I still need to check those implementors, and any leftover gx2 references too. A test should check that getValue returns the boxed int. It should also check that setValue(2.7) stores 2 and that a later getIntValue returns it.